The destructive-confirm button in the auto-eat confirm screen gets its colors as negative decimal integers. Nobody can tell the alpha or the red, green and blue parts by reading them. I want the colors written so their channels are readable at a glance, with the button looking exactly as it does now.

When `destructive` is true, `AutoEatConfirmScreen` builds an `AutoEatConfigScreen.ShaderStyleButton` with three explicit colors: -864408018, -527812809 and -262394322. These are packed ARGB values stored as signed ints, which is why they come out negative. To check or tweak the dark-red shades, you first have to convert them by hand. I will write them as hex literals instead. Worked out, they are 0xCC7A2E2E, 0xE08A3737 and 0xF05C2E2E. Each has the same bit pattern as the decimal it replaces, so the button renders identically. The `-1` arguments mean opaque white in either form, so I leave them as they are. The non-destructive branch and the cancel button are untouched.

This is part of a broader readability tidy-up that also runs through `AutoEatConfigScreen`, where redundant locals are being folded away. No call sites change. A test only needs to pin down that the three hex values equal the previous decimal ints, so the destructive button's colors stay exactly the same.